Every view-binding class in the app, including ones for articles, snippets, monographs, auth and widgets, is typed against a search-specific `SearchBinding` interface. That wrongly ties unrelated screens to the search module. Bindings should instead use the standard AndroidX view-binding contract that all screens share.

Right now FragmentArticle2Binding, which holds a DrawerLayout root shared with fragmentDialogMiniMapDrawerLayout, implements unnamed.SearchBinding, and so do bindings in the snippets, monograph, auth and legacy modules. BindingFragment bounds its type parameter by the same interface. The name suggests a search concern, yet it is really the general "binding with a root view" contract. I think it should be androidx.viewbinding.ViewBinding. Any getRoot override probably already matches that interface, but I still need to check.

I'll switch each binding class's import and implements clause to ViewBinding, and change BindingFragment's bound to match. The Kotlin search helpers (OpenFailedCollectAction, SearchQueryCollectJob, searchResultsStateCoroutine) still spell the generic argument as SearchBinding. For those I'll import ViewBinding under that alias, which keeps their signatures as they are. After that, whether the old interface can be deleted needs a look. The tests should confirm that the project compiles and that BindingFragment still inflates these bindings.